When a process credential of type JDBC, MongoDB or SMTP is refreshed, the CredentialsManager builds a new client and drops the old one without closing it. Pools, sockets and connections pile up over time. The old client should be shut down properly when it is replaced.

Right now, when a JDBC, MONGODB or SMTP credential is reloaded, the code calls credentialClients.compute keyed by the credential name. The remapping function ignores the existing value v and simply returns a fresh client from createJdbcConnection, createMongoDataSource or createSmtpClient. The previous client is overwritten in the map and never closed, so each refresh probably leaves a connection pool or socket open until the process exits.

I'll keep compute, since it keeps the swap atomic per key. In each branch I'll close the existing value with closeClient when v is non-null, then return the new client. Doing the close inside compute, instead of reading the old value beforehand, avoids a race with concurrent updates to the same key. A first-time load has v null and skips the close. I still need to look at what closeClient does if closing throws, because that could abort the creation of the new client. A test should confirm that after a refresh the old client is closed exactly once and the map holds the new one.